The collage countdown text looks wrong whenever the hour, minute or second is zero. For example, it shows "剩余1天0:05:0结束" when it should show "剩余1天00:05:00结束". Values from 1 to 9 already get a leading zero, but zero itself is printed as a single digit. Every time field should always show two digits so the countdown reads like a consistent clock.

At present `formatCountdown` splits the millisecond value into day, hour, min and s. Each time field is zero-padded only when it is greater than 0 and less than 10. Zero falls outside that condition and prints as "0", so an exact hour, minute or second breaks the hh:mm:ss shape. The comment above the method even describes this: it says 0 prints as is. The fix is to change the lower bound from strictly greater than 0 to greater than or equal to 0 for all three fields, and to update the comment to say that 0 to 9 get the leading zero. I considered switching to String.format with %02d, but that would not change how negative values render. Widening the existing ternary touches only the zero case. Negative countdowns, which an expired item might produce, are still printed unpadded as before. The day count stays unpadded.

A test should check that 90061000 still gives "剩余1天01:01:01结束" and that a value with zero hour, minute and second yields "00:00:00". It should also check that a mixed case like 300000 gives "剩余0天00:05:00结束".